The shopping cart screen's injection hook is named `ShoppingCartListener` with an `attachCart` method. The name reads like an event callback, not member injection, and it doesn't match the other injector interfaces on the component. It should be renamed to follow that convention so the injection path is clear.

AppComponentBase implements a set of per-screen injector interfaces, such as FetchVintageInfoInjector, RegionBrowserInjector and WineClubSubscriptionInjector, and some outliers, such as ShoppingCartListener and SettingsActivityConsumer. Its single method, attachCart, fills the activity's sharedPreferences, jobManager and cartActions from the app component's providers. ShoppingCartInjectingActivity casts generatedComponent() to ShoppingCartListener and calls attachCart once, guarded by the injected flag. Functionally this is member injection, but the name suggests a listener for cart events. I'll rename the interface to ShoppingCartActivityInjector and the method to injectShoppingCartActivity. I'm not adding a parallel interface or an alias because that would leave two names for the same job.

The rename has to land in four places together: the interface itself, the import and implements clause in AppComponentBase, the override in ActivityComponentImpl, and the cast plus call in ShoppingCartInjectingActivity. Any other references to ShoppingCartListener or attachCart still need a search. The injected guard and the injection order stay unchanged. A test should check that the cart activity still gets all three fields set after injection, and that a repeated callback doesn't inject again.